PendingMineSecTransaction still imports a hashing helper from the old `hashing` package and calls it by an old method name. The project's utility helpers are being moved onto shared packages, so this class has to compile against the relocated helper and its current method name. Behaviour must stay the same.

Today hashCode builds its base value by chaining calls to the helper's mixHash. It starts from rawRequestJson.hashCode() times 31, then folds in transIndexCode and then packageName, each with 31 as the multiplier. After that it adds replyToken and the other fields. The helper now lives in app.hash and exposes the same operation as mix. Nearby classes are going through the same cleanup; for example, the string helpers are replacing app.text2.StringUtils with kotlin.text.StringsKt. So the import and the two call sites here change together, with the argument order and constants kept exactly the same.

I should check that app.hash.HashHelper.mix has the same signature and the same arithmetic as mixHash. I also need to check that nothing else still refers to the old package. A test should pin hashCode for a fixed sample record, and confirm that equal records still hash equally.